The home screen test currently only checks that the five lesson buttons exist and are labelled "Урок 1" to "Урок 5". It never checks what they do. A button that is wired to the wrong lesson, or the menu's rate item pointing at the wrong store page, would go unnoticed. I want the home screen tests to also confirm that each button opens its own lesson screen, and that the rate entry sends the user to this app's page in the store.

The existing test class builds the activity with Robolectric and walks the children of the view group returned by lessonButtons(), checking each label. Nothing covers behaviour. From the test's point of view, the lesson screens are the classes MainActivityTest1 through MainActivityTest5. I plan to click each child in order and read the intent Robolectric recorded through shadowOf(activity).getNextStartedActivity(). Then I compare the component's class name against the expected class at the same index. That pins button i to lesson i+1, so a swapped mapping fails as well as a missing one. Since getNextStartedActivity pops the intent, each click is checked in isolation. I also need to confirm, probably by checking the click listeners, that each button starts exactly one activity.

For the rate entry, I give the activity a RoboMenu, call onCreateOptionsMenu, and assert that R.id.action_rate exists. If the menu resource lost the item, that assert makes the failure clear instead of ending in a null pointer. Then I click the item through the shadow. The resulting intent should have ACTION_VIEW and the data string "market://details?id=com.talsaria.english2015". That matches the package name, so a typo in the URI is caught. Checking the action and the data, rather than only that some intent was started, is the point of the test. No production code needs to change for this.